When the user profile is uploaded, its JSON body currently carries every field of the stored user, including the local database row id, the internal database key and the auth token. The server should get only real profile data, because the token already travels as a header.

Right now UserModel.toString() serializes the whole object with Gson, and that string is the body UserNet.upUserInfo uploads. The entity has an ObjectBox id, a field named TAG that the comment calls the database key, and the token. All three land in the upload. None of them is profile data, and the token is already sent as a header. I could mark the fields transient or add a Gson exclusion strategy, but that would probably hurt ObjectBox persistence or other Gson use of this class. So I'll leave the fields alone and trim the output inside toString only.

I'll convert the object with toJsonTree, remove the keys "id", "TAG" and "token", and return the rest. Gson omits null fields by default, and remove() on a missing key does nothing, so a null token is fine. A test should check that those three keys are absent and that every other field still serializes with its current name and value.